The certificate check that caches the last accepted certificate and its SM2 public key can leave the two out of step. When calls overlap, or when a certificate passes verification but its public key cannot be extracted, a later call can get a public key that does not belong to the certificate it presented. The cache should only ever hold a matching certificate and key.

Right now `verifyCertAndGetPubKey` compares the incoming bytes with `rightCert` and returns `sm2PubKey` if they match. On a miss it verifies against the root certificate from assets and copies the certificate into `rightCert` straight after verification succeeds. Only then does it pull out the public key, which can still fail with -10008. After that it builds the key directly in the shared `sm2PubKey` field, setting its bits and copying x and y in place. That leaves two gaps. First, if key extraction fails, `rightCert` already names the new certificate while `sm2PubKey` still holds the previous key, so the next call with that certificate takes the fast path and gets the wrong key. Second, with concurrent callers, one thread can read the pair while another is halfway through replacing it, or while the key object is only partly filled.

I plan to build the key in a local `SM2PublicKey`, then assign `rightCert` and `sm2PubKey` together only after everything has succeeded. I also want the fast-path comparison and read to take the same lock. I lock on `NetRespository.class`, which probably fits because these fields are likely static and shared across instances. That still needs checking, along with any other place that reads or writes them. The slow verification itself stays outside the lock, so parallel callers may repeat that work but never see a half-updated pair. A test should cover a certificate whose key extraction fails, check that the cached pair is unchanged afterwards, and run concurrent calls with two different certificates to confirm each gets its own key.